Shared utilities have been reorganised. ContextUtil and PermissionUtils now live in the ext_fun packages, and the FileUtils method that writes a bitmap to disk has a new name. The bitmap helper class still points at the old locations, so it no longer builds. Its callers across modules also still use several older method names for capturing a view into a bitmap and saving a bitmap to the album. Those names are viewToBitmap, createBitmapFromView, createViewBitmap, saveBitmap, saveToAlbum and saveImagetoPhoto. The helper should compile against the new layout, and every one of those call sites should keep working without being touched.

Today BitmapUtils imports ContextUtil and PermissionUtils from the old utils package. When no target file is passed, it also calls FileUtils.saveBitmap. In that branch it builds a "zwzt_" plus millisecond-timestamp ".jpg" name and writes to the external storage root. Those imports now need to come from ext_fun.config and ext_fun.utils.device. The FileUtils call becomes saveBitmapToCache, with the same arguments. The behaviour of that branch does not change: same directory, same name format, and a null result is still reported as a failure.

The class already exposes captureView, captureViewWithWidth and saveBitmapToAlbum. Other code probably still calls these by older names. I could rewrite every caller, but those callers sit in modules I would rather not churn as part of this move. So I am adding thin static forwarders. NetWorkStateManager in this move follows the same pattern, for example NetWorkStateManager.getNetworkState.

viewToBitmap and the one-argument createBitmapFromView go to captureView. createBitmapFromView(View, Activity) and createViewBitmap(Activity, View) both go to captureViewWithWidth(childView, activity). Their parameter order differs, so I have to map each one carefully. saveBitmap and saveToAlbum forward to saveBitmapToAlbum with the file unchanged. saveImagetoPhoto passes null, which routes into the timestamp-named branch.

A static saveBitmap now exists on BitmapUtils while FileUtils drops its own saveBitmap. Any caller that reached FileUtils.saveBitmap directly still needs a look.

A test should check three things. Each alias returns the same result as its canonical method. Both width-aware overloads hand the view and activity through correctly. saveImagetoPhoto behaves like saveBitmapToAlbum with a null file.